The exit-offer VIP dialog's background area is a plain view, so it can only show a flat colour or drawable. The design now wants an image as the dialog background with rounded corners that match the card. The dialog code must be able to reach that background as an image view with rounded corners, without casting at each call site, so it can load and style the picture.

Right now the binding for the dialog layout declares bgView as a plain View. The private constructor takes it as a View, and bind() looks up R.id.bg_view with ViewBindings.findChildViewById into a View. The rounded image support comes from RoundedImageView in the com.changu.imageviewlib.roundimageview package. To use it, the dialog code would have to cast binding.bgView every time. I could leave the field as View and cast where the image is loaded. That is brittle, though: a cast fails only at runtime, and the binding would no longer describe what the layout holds. So I'll change the bg_view element in the layout to RoundedImageView and have the binding follow it. That means the import, the field type, the constructor parameter and the local in bind(). findChildViewById is generic, so the typed local works without a cast. The null check and the missingId break stay as they are, and the other fields and the rest of bind() are untouched.

Other things still need checking. The layout XML has to declare the same class, or bind() throws a ClassCastException on inflate. The module that owns this layout has to depend on the image view library. Any caller that treated bgView as a View keeps working, because RoundedImageView is a View, but the place that shows the dialog should now set the image and the corner radius. A test should inflate the layout, call bind(), and assert that bgView is a RoundedImageView and that binding does not throw.